The shopping list detail presenter has fallen out of step with the shopping list model and the item builder it uses, so it no longer compiles. The model's product and offer types, the local product wrapper, the result helper and the builder's parameters now go by different names. The presenter should use the current names and keep working exactly as before: clearing checked items, moving an emptied list to history, re-adding products, building the detail rows and removing a product. This matters because the shopping list screen cannot ship while this file fails to build.

Today the presenter reads the old shape of the shopping list. It filters `shoppingList.products` and `offerProducts` on `checked == true` and collects `productId` and `shoppingListProductId`. It keeps local products as `List<LocalShoppingListProductWithItem>`, runs each emitted result through `normalize()` from the `cache` package before `distinctUntilChanged()`, and calls `shoppingListDetailComposer.buildItems` with the named arguments `localShoppingListProductWithItems` and `loading`. The builder now takes `localShoppingListProductsWithShoppingListItem: List<LocalShoppingListProductWithShoppingListItem>` and `isInEditMode: Boolean`, and it reads `isChecked` on offer products. The second detail presenter already maps results through `copyResult()` from `app.cache`. So every one of these uses except `shoppingListProductId` in this presenter points at a name that no longer exists.

The cause is a rename across shared types, not a change in behaviour. The fix is to follow the names at each use and leave the logic alone. I switch the import to `app.cache.copyResult` and use it where `normalize()` was. I retype `products` to the new wrapper. I use `isChecked` in both the clear-checked flow and the finish-list flow, and `id` for plain products in the checked-ids list, the `addProductsByIds` call and the `firstOrNull` lookup in removal. Offer products keep `shoppingListProductId`. I could wrap the old names in local extension properties or typealiases instead, which would make the edit smaller. But that would leave this file as the only place still speaking the old vocabulary and would hide the rename from anyone reading it. So I change the call sites directly.

Some edge cases need care. The checks stay `== true` and not a bare boolean, so a null `isChecked` still counts as unchecked. That matches how the builder treats `isChecked != true`. The move-to-history test still compares the combined checked count of plain and offer products against `itemCount`, and the comment about `itemCount` covering both kinds still holds. I am assuming `id` on a plain product is the same value `productId` used to be, the one `addProductsByIds` and removal key on. I believe that holds, but I want to confirm it on the model type before relying on it. If `copyResult()` produced results that compare differently from `normalize()`, `distinctUntilChanged()` could let duplicates through. I should check that it gives the same value equality.

The `buildItems` call takes some thought. The builder's flag is now called `isInEditMode`, but the value this presenter has at hand is `loading`. I keep passing the same `loading` value so nothing changes at runtime. Whether loading is really the right input for an edit-mode flag is unclear and needs a separate look; I would rather raise it than quietly change it here.

Beyond this file, the builder and the other presenter are already being moved to the new names. Any other callers of `LocalShoppingListProductWithItem`, `normalize()` or the old `checked` and `productId` fields probably need the same treatment. I still have to search for them across the project.

A test should pin down the flows that depend on the renamed fields. With every plain and offer product checked, and the count equal to `itemCount`, clearing checked items should move the list to history. Re-adding should pass the plain product ids followed by the offer `shoppingListProductId`s to `addProductsByIds`. Removing a product should find it by `id` and pick up its `recipeId`. A product whose check flag is null should be treated as unchecked.